The buy top screen's data binding class has fallen out of step with the code around it. It still uses the old names for the layout's views, the view model's LiveData properties and getters, the condition-loading utility, the beacon page-id setter and the click-dispatch hook, so it no longer builds. The screen needs to work again against the current layout and view model. The new-arrival count must display correctly now that the count arrives as a request result. The route-map buttons must be enabled or disabled according to whether the prefecture lies on the railway map.

Today the binding reaches its views through fields such as saveLayout, searchButton, mapCountText, descriptionText and newarrivalCountText. It observes view-model LiveData named searchHistoryVisible, matchingConditionText, propertyTypeVisible, newArrivalCount, routeMapHighlighted, mapCount and historyAvailable. Clicks arrive in _internalCallbackOnClick. That method calls getParamDto(), getFlowData() with screenId, setPageIdDomain and load() on both condition utilities. All of these names have moved on, so every one of these references now points at something that is no longer there. The layout views are now contentLayout, button, historyText, scoreText and searchText. The LiveData properties are isMatchingVisible, conditionSummary, hasSavedCondition, pendingEvent, pageEvent, sessionEvent and matchingConditionLoaded. The DTO and flow data are plain properties, the flow data exposes pageType, the beacon setter is setPageIdSegment, and loading is loadCondition().

I will update the binding to the current names. I will not add compatibility aliases to the view model. Aliases would keep two names alive for the same LiveData and hide the drift. The binding is the consumer that has to follow the layout and the model. The dirty-flag masks and the LiveData slot numbers stay exactly as they are, because only the source of each value changes and not which slot it occupies.

Two of the renamed values are not simple renames, because their meaning changed. First, pendingEvent no longer holds the count as a plain string. It probably carries the count request's Result, or sometimes the count as text. The code therefore has to unwrap it. A Result.Success yields its data converted with toString(), a String is used as it is, and anything else becomes null. This keeps the existing rule that only the exact string "0" hides the count, the divider and the banner. A Success whose data is null, or a non-success Result, gives a null count, which is not "0", so those views stay visible with empty text. That matches how a null count behaved before. Second, pageEvent is true when the prefecture lies outside the railway map, which is the opposite of "highlighted". So I invert it with not(), and the second and third route-map buttons now get setEnabled instead of setHighlighted. mRouteMapButton still gets no such call. When pageEvent is null the inverted value is also null. I need to check what setEnabled on the included button binding does with a null argument.

The click hook is renamed to onViewClicked, and the KDoc on the listener field is updated to match. Inside the hook the branching on sourceId, the Event values posted and the "MyCondition" and "PreCondition" log labels stay the same. The accordion branch still sends the "OpenAccordion" and "CloseAccordion" beacons, but it now takes the page id from pageType and passes it to setPageIdSegment.

The companion's INCLUDES becomes private and loses @JvmField. Before making that change I should search the project for any outside reader of it. The Result import is needed for the type check. Related binding classes for the rent list item and bulk top screen are being brought in line in the same way, so this file should follow the same conventions.

A test should pin down the following. A Success carrying 0 hides the count, divider and banner. A Success carrying a non-zero number shows it as text. A null or non-success value leaves those views visible with empty text. pageEvent set to true disables buttons two and three, and false enables them. Clicks on the duplicated buttons still post the same events through onViewClicked. The accordion beacon carries the flow data's pageType.